In the fusion panel, tapping an item in the tool slot or a character in slot A, B or C should open its detail view. Right now the tap goes to the old detail classes, PropInfoScreen and MercenaryDetail. These open outside the shared screen stack, so they do not layer and close like the rest of the game's dialogs. The item tap should open the current item info screen and the character taps should open the current character info screen. Both should sit on the stack above the fusion panel.

Today, on pointer release, FusionPanel checks which widget was both pressed and hit. For the tool slot it calls ScreenManager.addScreen with a PropInfoScreen built from the prop's type, code and grade. For each of the three character slots it constructs a MercenaryDetail from stats.id and never hands it to ScreenManager. The stack now works through pushScreen: screens are queued, attached by the loop via onLoaded, painted in order, and input goes to the top screen. So these old entry points are out of step with it. Other screens are being moved to pushScreen and the newer info panels, so I will do the same here. I will push an ItemInfoScreen for the tool and a CharacterInfoScreen(stats.id) for each slot.

The item screen takes a request object, and I am using ItemInfoInspectRequest built from prop.count. I should confirm in the Unit class that count is the field that request expects, because the old call passed type, code and grade instead. The null checks on prop and stats stay, so an empty slot still opens nothing. The flag clearing after release is untouched. The old imports go. A test should check that a tap on each filled slot pushes exactly one screen of the right type, and that a tap on an empty slot pushes none.